Replaying the pregnancy calendar's timeline animation misbehaves. Leftover steps from the previous run can keep moving the marker while the new run starts. The marker also begins flush against the left edge instead of sitting on the week 2 position. Each replay should start cleanly and stay aligned with the labels.

Right now setTimelineDisplay resets the marker's drawable, text ("2") and colour, sets timelineXPos to 0, then sets the background. The animation is driven through timelineHandler. Nothing here clears messages or runnables that an earlier run already posted. So if setTimelineDisplay runs again before the old sequence finishes, both sequences probably advance the marker and it jumps or overshoots. I'll call timelineHandler.removeCallbacksAndMessages(null) first thing, which drops everything pending on that handler. Doing it there covers every caller. I still need to check that nothing unrelated to the timeline is posted on the same handler.

The starting position at 0 puts the marker at the very edge, not under the week 2 label. I'll start it at timelineIncrementPx / 4.0f and update the comment to match. The comment calls that half a slot, which probably means a slot is half an increment; I should confirm this against the label layout. A test should trigger two replays in quick succession and check that only one sequence runs and that the marker starts at that offset showing "2".